Account-record rows in the ledger lists ignore the theme in two places. The note line keeps its default colour while the category text takes the theme's text colour. In the statistics' per-category detail list the rows get no theme colours at all. Rows should read in the theme's colours everywhere they appear.

Today ItemListqueryBinding.setVariable applies a theme only when the variable id is BR.theme. The statistics' detail list probably hands the settings in under BR.viewModel, which is the name the search list uses. In that case setVariable returns false and the row keeps no theme. Even where the theme does arrive, the bindings apply textColor only to categoryText, and background to contentView. noteText is never tinted. I will accept BR.viewModel as a second name for the same AppSettings variable, rather than change what the list passes, because other lists may rely on that name. I will also set noteText's colour wherever categoryText's is set, under the same null checks.

The tests should pin down two things. In the account book's list, noteText's current colour should equal AppSettings' textColor. In the statistics detail list, after layout, contentView's ColorDrawable should match backgroundColor, and noteText should match textColor.